The article card crashes when the server sends a bad colour for the classify or label tag. A value like "#zz12" or "#12345" passes the "starts with #" check, but Color.parseColor then throws and takes the screen down. A malformed colour should leave the tag's existing background in place, and the card should keep rendering.

Right now both the classify block and the label block trim the colour string. If it is non-empty and starts with "#", they call Color.parseColor and set a rounded background built by CornerUtils.cornerDrawable. The comment already says that anything not starting with "#" keeps the current background. That prefix check is the only guard, though, so a string with the right prefix and bad hex digits or a bad length reaches parseColor. parseColor throws IllegalArgumentException for those, and nothing catches it. I could write a stricter pre-check, such as a regex for 6 or 8 hex digits, but that would copy parseColor's rules and could drift from them.

My fix is to catch IllegalArgumentException around each of the two setBackground calls and treat a malformed colour the same way as one without the "#" prefix: leave the background alone. The rest of the binding keeps going, including the read count text.

getColor() is still called and trimmed without a null check. That is a separate issue and I'm leaving it as is. A test should bind an article whose label colour is "#xyz" and confirm that nothing throws and that the label text is still set. It should also check that a valid "#RRGGBB" still changes the background.